The home screen's showHomeListings renders the yacht deals section through YachtListing, passing its click and view-all callbacks as functions.Callback and functions.Action. YachtListingKt only offers YachtListingSection, which expects the Jg callback types, so the home listings don't connect to the yacht section. The home screen needs an entry it can call directly with its own argument types.

YachtListingKt has YachtListingSection, which takes an x2.D_2 nav controller, a Wg.b_2 list, a Jg.c_2 deal-click callback, a Modifier, a Jg.a_2 view-all callback, a Composer, and the changed and defaults flags. HomeScreen.showHomeListings calls the section by the name YachtListing, with callbacks typed as functions.Callback and functions.Action. Budget and exotic deals get the same treatment through BudgetDeals and ExoticDeals. So I add a thin YachtListing overload that casts the callbacks and forwards everything else unchanged, flags included.

I'm not touching the signature of YachtListingSection, because other callers probably depend on it. The forwarding relies on functions.Callback and functions.Action actually being Jg.c_2 and Jg.a_2 at runtime, and that still needs a check. A test should confirm that YachtListing gives the same composition and recomposition as calling YachtListingSection directly, and that the changed and defaults masks pass through unaltered.